The token refresh scheduler in TokenManager uses the names maxFailures and failureCount for what is really a count of timer ticks between token requests. These have nothing to do with failures, which misleads anyone reading or tuning the refresh interval or the error-retry path. The variables should be renamed to describe what they count, with refresh behaviour unchanged.

Right now the handler callback increments failureCount on each tick and calls refreshToken once it reaches maxFailures, then resets it to 0. Nothing in that path counts errors. The only link to failure is the error branch of the token request. That branch sets the interval to 20 seconds, maxFailures to 1 and failureCount to 15, which forces an early request. The success path puts the interval back to 60 and the limit to 14, and the comment there says failureCount is not reset. The names suggest a retry budget that does not exist. I will rename them to refreshTicks and tickCount. That matches the existing comment about ticks every refreshIntervalSec and how the count runs from 1 to 14.

This is a pure rename. Every read and write keeps its value and order: the initial 15, the error-branch values of 1 and 15, the success-branch 14, and the reset after refreshToken. I am not touching the quirk where the counter is not reset on success. I will update the comment that names the counter. Both fields are private, so no other code should depend on them, though a quick search for the old names is worthwhile. A test should check that a request still goes out after the same number of ticks at each interval and that the error path still requests after about 20 seconds.